The tab switching in FragmentTabHost calls the support fragment APIs through short, cryptic single-letter method names: d(), a(), b(), c() and q(). These names make the code hard to read and fragile to maintain. Nobody can tell at a glance which call hides a fragment and which commits the transaction. The code should call the named support-library methods instead, with no change in behaviour. Clicking a tab should still hide the old fragment, show the new one and fire the tab-changed listener.

Today setCurrentTab works like this. It gets the manager through d() on the FragmentActivity and opens a transaction with a(). It looks up the old tab's fragment with a(resId), sets q() of that fragment to GONE and calls b(fragment) on it. It then looks up the new fragment, calls c(fragment), keeps q() as currentView and finishes with a(). From the context these map clearly onto getSupportFragmentManager, beginTransaction, findFragmentById, getView, hide, show and commit. I'll replace them one for one and leave the ordering untouched. The old view must still be hidden before currentTab changes, because the lookup needs the old index, and the addView guard for a parentless view stays as it is.

Some nearby code uses the same cryptic calls. FragmentStrategy does when containerId is -1, and OrcaFragment uses n(), l() and q(). Those need the same treatment, or the classes will disagree about which API they target. Other callers probably need a look too.

A test should build a host with two tabs, each with a fragment added to its own frame, and click the second tab. It should check the following:
- the listener reports only "second", and getCurrentTabTag returns "second";
- the first fragment isHidden and its view is GONE;
- the second fragment is not hidden and its view is VISIBLE.

The test should idle the main looper after the click so that the commit has run before these checks.